The privacy policy screen still declares its lazily resolved view-model owner with an opaque, unclear type name (po.f_2) instead of the standard Kotlin lazy type. Other fragments are moving to readable library types. This screen should match them so the code is consistent and easy to follow.

In PrivacyPolicyFragment's constructor, the result of m0_2.x0(new b7.b_2(fragParam, 4)) goes into a local typed as po.f_2. That lazy is then passed to both the e_2 store producer and LazyOwnerLambda, so the store and the extras resolve through one owner. The same pattern in MainFragment, AlarmSettingsFragment, BookmarkDialogFragment and the playlist fragments is being retyped to kotlin.Lazy. If PrivacyPolicyFragment keeps po.f_2, it is the odd one out, and it may stop lining up with what x0 returns.

The smallest fix is to change only the declared type of the local to kotlin.Lazy. Everything else stays as it is: the construction, the shared-lazy wiring, the factory built from ActionHandler(6, trackingUserRepository), and the createViewModelFactory call. I still need to check that e_2 and LazyOwnerLambda take kotlin.Lazy. A test should confirm that PrivacyPolicyViewModel still resolves, and that the store and extras producers see the same owner instance.